The buffer-sizing logic in the TrueType subsetter uses names that hide what they mean. One variable holds only the copied non-glyf/loca tables. Another, named for glyf and loca, actually covers every table. Rename them so the output size computation reads correctly and is easy to maintain, with no change in behaviour.

When TrueTypeSubsetter builds its output, it starts num_tables at 2 for loca and glyf. It then loops over the other tables, and for each one found it adds the padded length, table_location[2] rounded up to four bytes, into table_length. Next it adds locaTable.length and glyfTable.length to get glyf_loca_length, and allocates output as tableLoc plus that value. The arithmetic is right, but the names are misleading. table_length sounds like a single table's length, and glyf_loca_length suggests only glyf and loca when it is really the total of all table data. Someone reading the code could easily think the other tables are left out of the buffer size.

I'll rename them to other_tables_length and all_tables_length, and update the allocation to use the new name. The padding expression, the header size of 12 + num_tables * 16, and the allocation formula stay exactly as they are. No other logic changes. Any existing test that checks the subset output bytes should still pass unchanged.